The alert helper that shows the queued red, blue and green banners is hard to read and maintain. It builds each banner through a chain of unclear single-letter calls on types whose names say nothing. It also relies on helpers in places the rest of the app is moving away from, such as the view utilities and the older activity and context accessors. We want the same behaviour expressed through the banner library's readable API and the app's current accessors. Queuing, duration, colour, right-aligned text and click handling must all stay as they are.

Today `AlertManager` keeps a static `currentDialog` of an unclear type, `ej.a_2`. To show the head of `alertQueue`, it calls `ej.b_2.d(...)` and then `f`, `h`, `e`, `d`, `g` and `i`. From the arguments I can tell these set the duration, the message, `Gravity.RIGHT`, the background colour, a click callback into `onAlertClick`, and finally show the banner. Nobody can read that chain without already knowing the mapping, and the wider app is moving to the named Alerter API. So the goal is a one-to-one translation: `Alerter.create`, `setDuration`, `setText`, `setContentGravity`, `setBackgroundColorInt`, `setOnClickListener` and `show`. The field becomes an `Alert?`. I keep the order and arguments so nothing visible changes.

Other code is moving as well, and this file has to follow. The shared `ViewUtils` now lives in a `util` package with a plain `inflate` helper, so the import changes to match. `ActivityProvider` is now used through properties: `activity` instead of `currentActivity()` and `context` instead of `currentContext()`. Colours come from `getColor2`. I should check in `ActivityProvider` that `getColor2` returns a colour int, not a resource id. `setBackgroundColorInt` needs the int, and passing an id would give wrong colours without any error.

I don't want to change anything else in this pass. The fallback to `ActivityProvider.activity!!` when no activity is passed stays a non-null assertion, just as before. The dismiss timer still reads `alertQueue[0].length` before the entry is removed, as the existing comment says, so I leave that logic alone. `showError` keeps its 3000 ms default, and `showInfo` and `showSuccess` keep their required arguments.

A test should check a few things. With a live activity, `showError` displays a banner carrying the message, the red colour and right-aligned content. Tapping the banner reaches `onAlertClick` with the right `AlertData`. Several enqueued alerts appear one after another rather than overlapping. I also need to build the other files that import the old `ViewUtils` location, so that nothing still points at it.